QueryConfig's static configuration observers cast the callback value with (Boolean) and (String) even though the callbacks are already typed. The same redundant casts appear across many files, which clutters the code and hides the real types. They should go, with no change in behaviour.

In QueryConfig's static block, three observers are registered through ConfigurationUtil.observeBoolean and observeString. They update parallelAlwaysEnable, parallelFalseFilterEnable and parallelHint. Each lambda casts its value before assigning it. The variants are type-specific, so the callback parameter is probably already typed as Boolean or String, which makes the casts noise. Other call sites such as XDBConfig and XDBExecutor cast the value with (Boolean) in the same pattern.

The fix is to drop the casts and keep the assignments as they are. I'm not changing how the observers are registered or replacing the fields, because that would go beyond a cleanup. I still need to confirm the functional interface's generic type, since compilation depends on it. If the parameter were Object, removing the cast would fail to compile. Unboxing a null Boolean into a primitive field behaves the same as before. No test is needed beyond compiling and checking that the observed values still propagate.